The register's lower pane has tests for the department info and pre-check pages, but nothing covers the visa page ("Визирование"). Today nobody checks that a document's visas show up there with their group name. Nobody checks either that a user with the ACCESS_AUDIT role can see why a visa was given. The tooltip on the group should read "Основание: " followed by the visa's reason. We want a test that pins this down, so that a regression in loading the visas or in the tooltip text gets caught.

The test class for the lower register pane already clears its fixtures around each test by document number 993001. That covers ARC_V_EDOC_TRN, TRN_DEPT_INFO and TRN_PRE_CHECK, plus the ACCESS_AUDIT rows in ODB_ROLE_USER. There is a test for the pre-check table, which waits for one item and a notify-styled cell. The visa page has no test. Its table is probably the JInvTable named "TRN_VISDOC" with rows of PTrnVisDoc, and the group name is probably resolved through CTL_VISEGRP into getCGROUPNAME.

I'll follow the pre-check test. First I grant XXI the ACCESS_AUDIT role. Then I insert a visa group with id 993 and a TRN_VISDOC row for 993001 whose CREASON is set. I open the register and switch to the "Визирование" page. I wait until the table has exactly one row and its group name matches. The cleanup also has to delete from TRN_VISDOC and CTL_VISEGRP, because otherwise a second run collides on the keys.

The tooltip text is probably filled lazily when it shows, not when it is built. So reading getText straight away could give an empty string. Rather than hovering with the mouse, which is fragile in tests, I find the first table cell whose tooltip is non-null. I call its onShowing handler on the FX thread and then read the text. The assertion pins down the exact string "Основание: test: сверено с договором", which checks both the prefix and the reason taken from CREASON. Cells are created asynchronously, so the tooltip lookup sits inside await as well.